The deleted-files list in the cloud section calls several members whose names are unclear: a one-letter view-type accessor on the holder, an extension helper under an unclear package, and icon tables and an image-option getter that no longer match the names the sibling file adapters use. The adapter should read and build like its siblings, using the standard RecyclerView and Apache Commons IO calls and the current FileTypes and ImageOptions members. Row types, icons and image fallbacks should behave as before, so deleted files keep showing the same headers and icons.

In onBindViewHolder the adapter switches on holder.h() to choose between the header and file cases. For each file row it takes the extension with org.a.a.a.a_2.c(...), lowercases it, and looks it up in FileTypes.extensions. On a hit it sets the matching FileTypes.icons drawable. On a miss it loads a remote PNG named after the extension, with ic_default as the fallback and ImageOptions.getImageLoadConfig() as the load option. Every one of these names is unclear on its face. The other cloud adapters I'm touching now use getItemViewType(), FilenameUtils.getExtension, FileTypes.fileExtensionList, FileTypes.fileIconResIds and ImageOptions.getMediumUrl(), so this file has to match them or it will probably stop compiling.

I'm replacing each call with its readable equivalent and leaving the logic alone. The switch cases, the index-parallel lookup between the extension list and the icon array, and the URL built from the raw (non-lowercased) extension all stay as they are, mirroring CloudFileAdapter. I'm not pulling the icon logic into a shared helper yet, even though three adapters repeat it. That would widen the change beyond a rename.

On edge cases: for a name with no dot, getExtension should return an empty string. That falls through to the remote path and then to ic_default, the same as any other unknown extension. The two arrays must stay the same length and in the same order. A test should check that known extensions, in any case, map to the right drawable and that an unknown extension asks for the remote image with the ic_default fallback. It should also check that header and file holders still bind through the switch on getItemViewType().